The provider that hands out the default GoogleAuthenticator reaches Koin through a general-purpose app helper, EventUtils, and passes its arguments to get in an order that doesn't match the Koin call it should use. Resolution should go through Koin's own ComponentCallbacks extension with the right argument order, so lookups stay correct and readable.

IntentResultHandlerProvider currently calls EventUtils.getKoin(callbacks).get(null, the Kotlin class for GoogleAuthenticator, null). The intent, per the comment, is the default definition: null qualifier, null parameters. Routing through EventUtils hides where the Koin instance comes from and ties this class to an app helper. The argument order puts the qualifier first. The Koin get I want to call takes the class first, then the qualifier, then the parameters. I'll switch to ComponentCallbackExtKt.getKoin(callbacks) and pass the class, then null, then null.

ActivityResultHandlerProvider does the same for FacebookAuthenticator and gets the identical treatment. The other app.helpers uses still need a look. A test should resolve the provider against a Koin module that has a single GoogleAuthenticator binding and assert that this instance comes back.